Resuming an interrupted subtitle translation does not work reliably. When the screen checks for a saved job, it looks it up under a different key than the one the translation was started with, so an unfinished job for the same text and settings is often never offered. The progress shown is in units that do not match the saved job. A failed subtitle parse is not caught and reported. Reset puts the wrong kind of value into the character and cue lists. Users should be able to pick up where a translation stopped, with correct progress shown.

ActionDispatcher turns SubtitleViewModel actions into state updates and background tasks. Today type 6 builds its key with TranslationService.buildPrompt from the trimmed text. It treats a parse result as failed only if it is a ChannelClosed. It takes progress from a TranslationResult with translated, total and failed counts, and computes the total by subtracting cues from pending through CollectionUtils. Type 9 builds the same key from the untrimmed text and launches SaveTask. Type 10 resets by writing LanguageCode.AUTO into two slots, and type 11 adds a SubtitleItem.

The real need is that jobs are now stored in subtitle_jobs as SubtitleJobEntity. That record counts chunks done, chunks in all, and cues done, and it is keyed by a job id. The state's result slot and interruptedTask now hold that entity, so everything here has to read and write it. The sharpest bug is in type 9. Because it builds the key from untrimmed text, any leading or trailing whitespace gives an id that type 6 never saved, and the lookup misses. I will use TranslationService.buildContent in both places. It trims, so type 9 reproduces exactly the id type 6 started under. Type 9 then launches ViewModelTask, which offers the saved job only if it is not COMPLETED and has some chunks or cues done.

For progress, the numbers have to mean what the job records mean. The total becomes the size of TranslationUtils.chunkIndices(pending, cues), the count of chunks still to run, and it keeps the same fallback to minTotal when that size is below 1. When an earlier job exists, the three counters come from getCompletedChunks, getTotalChunks and getCompletedCues rather than the old translated, total and failed counts. Mixing chunk and cue units would make the bar jump when a job resumes. The parse check switches to ResultFailure. That is the failure shape SubtitleWriter.parse hands back, and ResultWrapper.exceptionOrNull is already used to read its message. With the old check a bad file probably went on to run as if parsed.

I considered keeping the old TranslationResult and converting it at the edges, but that would leave two progress models side by side. Type 7 restarts from the stored result and type 8 clears it, so both should take the entity directly. ClearResultTask now deletes by job id and clears interruptedTask. The task classes also drop their trailing continuation and flag arguments, so every constructor call here has to shrink to match.

Type 10 is a plain type error. Slot 5 is the glossary and slot 16 holds the translated items, and both are lists. Writing a language code there breaks anything that iterates them, so both get EmptyList. Type 11 must add a CharacterProfile, since the glossary is now typed that way, and the existing limit of fewer than 15 items stays.

Edge cases: type 8 still does nothing when there is no result. Type 7 can still launch with a null result, which starts fresh. A job that failed before completing any chunk is not offered for resume. Tests should pin down several things. A job started by type 6 on whitespace-padded text is found by type 9. A ResultFailure parse shows the error's localized message and does not launch a task. Progress seeded from a saved entity uses its chunk and cue counts. Reset leaves empty lists in both slots. Adding a character stops at 15 entries.